Stream selection is wrong in three ways. Asking for the first URL on a stream that has a DVR URL actually selects the other one, because the choice is inverted. Units built from the "hls", "mp4" and "dash" lists in the stream JSON never record which kind of stream they are, so later code cannot tell them apart. Streams from "dai" embeds have nothing to fall back to when their URL fails. Playback should honour the requested URL, know each stream's kind, and let "dai" streams retry.

The clearest bug is in setUseFirstUrl. When hasDvrUrl() is true, it stores the negation of the argument, so a caller asking for the first URL gets the DVR one and the reverse. Without a DVR URL it forces true, and that part is correct. The fix is to store the argument unchanged in the DVR case. A test should check both values with a DVR URL present, and that true is kept regardless of the argument when none is present.

In the stream JSON parsing, each unit is put in the units map under 2 for hls, 3 for mp4 and 1 for dash, but its own type field is never set. Anything that reads type from the unit rather than from the map key probably sees a default. I'll set type to the same number as the map key, and do it before the unit is stored. That matters for mp4 and dash, which are put in the map before getString and can stay there with empty URLs if the read throws; such a unit should still report the right type. A test should assert that each parsed unit's type equals its key.

For "dai" embeds, fromUrl(id, 17) builds the unit, but it gets no fallback. I'll copy urls.first into fallbackUrl, but only after a null check, because fromUrl may return null and that null must still reach the caller. The other embed branches stay as they are. A test should cover both a valid "dai" id, where fallbackUrl equals the first URL, and the null case.